The task listeners tag the messages they send to the controller's outbox handler with bare integers such as 5 and 6 for update-check failure and success. Nobody can tell what a number means, and the receiving side has to match the same literals. The message IDs should live in one named place so the senders and handlers stay in agreement.

CheckUpdateTaskListener builds a Message from the controller's outbox handler. In onTaskFailed it sets what to 5 and arg1 to 400 for a RequestFailExeption, or to 500 for any other failure. In onTaskCompleted it sets what to 6, puts the results in obj, and puts activity_flag (defaulting to -1) in arg2. The login, register, verify, forgot-password, complete-info and avatar-upload listeners follow the same pattern with their own literals, and the image listener also tags its messages with its own literals. The meaning of each number exists only in the heads of whoever wrote the handler switch. A typo or a reused number would route a message to the wrong branch without any error.

I plan to add a shared constants holder, ResponseIDs in com.prilara.android.consts, and replace each literal with a named field. The values must stay exactly the same so existing handlers keep working. An enum would force every Message consumer to change, so I am ruling that out. The arg1 and arg2 conventions stay as they are. The handler side should probably move to the same constants, which still needs a look. A test should check that CHECK_UPDATE_FAIL is 5 and CHECK_UPDATE_SUCCESS is 6, and that all IDs are distinct.